When the game calls ykStartVedio with a recording type that is not a number, such as "hd", it crashes with a NumberFormatException before any voice recording starts. A non-numeric type should be accepted and recorded at the default rate, the same as type 1 (12 kHz), so a bad or unexpected value from the Unity side does not break voice messages.

Right now ykStartVedio passes Integer.parseInt(type) straight into AudioRecorderMain.startRecording. Any type that isn't an integer throws NumberFormatException, so the failure path that sends VEDIO_FAILED is never reached. I'll parse inside a try/catch. On failure I'll fall back to 0 and still hand it to AudioRecorderMain, which should probably treat 0 like its default of 1. That keeps the choice of default in one place instead of hardcoding 1 here. I'll update the Javadoc to say that anything other than 1/2/3 records at the default. I still need to check how AudioRecorderMain maps values outside 1–3, to confirm that 0 really lands on 12000.

The test should pass "hd" and check the sample rate the AudioRecord is built with. The recorder is created on a process's first recording, at that recording's rate, so I'll reset AudioRecorderMain.util to null first. A ShadowAudioRecord source provider can record the rate and return slow reads. The test polls until a rate appears, asserts 12000, and always stops recording and clears the source afterwards.